In the merchant management list, tapping a merchant's call button does not dial that merchant. The call action uses a phone number that nothing ever sets. Tapping call on a row should place a call to that row's merchant's mobile number, so agents can reach merchants directly.

Today callMerchant checks the call-phone permission and then starts an ACTION_CALL intent with "tel:" plus the adapter's phone field. Nothing in the adapter assigns phone, so the intent carries whatever the field already holds, probably null. In the bind code the allot view gets a click handler, but the call view gets none, so nothing ties a tap to the row's data. The fix is to give call a click listener in the bind step. The listener stores hsyMerchantTransStat.getMobile() in phone and then calls callMerchant.

I keep phone as a field rather than passing the number as a parameter. When permission is missing, callMerchant asks for it with request code 120 and returns. The permission-result path probably calls callMerchant again, and it needs the last tapped number to still be there. That path still needs a look. I set the listener on every bind, so a recycled row never keeps a stale handler. The test should grant CALL_PHONE, tap call, and check that the last outgoing intent is ACTION_CALL with that merchant's tel: URI.